The camera screen's filter strip calls TabLayout, its tabs and the tab listener through single-letter methods such as a(), c(), d() and e(). These names do not read as the support library's public TabLayout API, and the listener's overrides probably do not match the methods that OnTabSelectedListener declares. The screen should build against the public API and behave as it does now: 25 filter tabs with names and icons, selecting a tab applies that filter, filter changes made elsewhere move the highlighted tab, and the listener is released when the activity is destroyed.

In onCreate, CameraActivity builds 25 filter tabs. Each tab gets a custom layout: item_tab when smallLayout is set, item_tab_xl otherwise. It also gets a name and an icon looked up by index, and then it is added to filterTabs. A listener is registered, and that listener applies the filter for the selected tab. In applyFilter the tab for the chosen filter is selected, but only if it exists. beautyResetTask selects tab 1, and onDestroy unregisters the listener. All of this is written with bare letters. filterTabs.a is used for newTab, addTab, getTabAt and addOnTabSelectedListener, and the only difference is the argument. tab.c means setIcon when it takes an argument and getPosition when it takes none. The listener overrides a, b and c. None of these calls say what they do, and they probably do not resolve against the library's TabLayout or satisfy its listener interface.

The fix is to map each call to the documented method by arity and context. That gives newTab, setCustomView, setText, setIcon, addTab, addOnTabSelectedListener, getTabAt, select, removeOnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected. I keep the structure exactly as it is and only correct the names, because any change in behaviour would make this harder to review. The name and icon lookups go through FilterResources.getNameRes and getIconRes, which hold two arrays of 25 entries in the same order the tabs use.

One edge case needs care. Calling select() inside applyFilter fires the listener, and the listener calls applyFilter again. The loop ends because selecting an already selected tab goes to onTabReselected, and that method stays empty. It must not start applying filters. I keep the null check on getTabAt in applyFilter. beautyResetTask calls getTabAt(1) without a check, which holds as long as the tabs are built before it runs, so that ordering is still worth a look. Other places in the project that use the same letter-style TabLayout calls, if there are any, probably need the same treatment.

A test should check that 25 tabs exist after creation and that each one carries the name and icon for its index. It should check that selecting tab N calls applyFilter with N, that applyFilter(N) leaves tab N selected without recursing, and that the listener is removed in onDestroy.